The method in FbAppConfig that returns the app's package name is called getPackageName2, and the trailing "2" says nothing about what it is for. It should get a name that says it returns this application's package name, so call sites read clearly.

Right now getPackageName2 just returns getApplication().getPackageName(). The suffix probably exists to keep it apart from a similarly named method, but it reads like a leftover and tells a caller nothing. Calling it getAppPackageName matches getAppName beside it and keeps it clearly separate from the platform's getPackageName. I'm only renaming it. The body stays the same, and so does the package-info lookup with its null check, its GET_META_DATA flag and its logging on NameNotFoundException.

Every caller has to move to the new name. Inside FbAppConfig that is the getPackageInfo call. Outside it, EnvironmentInfo.getStorageDir builds the external storage path from it. Other callers may exist, so I still need to search the project before I drop the old name. getPackageManager2 has the same odd suffix, but I'm leaving it for now to keep this change small. The behavior doesn't change, so a build plus the existing tests is enough. If anything, a test could check that getStorageDir still ends in the application's package name.